The feedback screen's binding class, like the other layout binding classes, implements a contract from a package named `m0`. Its root accessor is called `b()`, and child lookups go through `m0.b_2.a`. Nothing about these names says what they do, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and most developers expect. The binding should implement the standard view binding interface, expose its root view through the usual accessor name, and look up child views with the standard helper. Bind behaviour and the missing-view error must stay exactly as they are.

FeedbackActivityBinding implements `m0.a_2` and overrides `b()` to return its `LinearLayout` root. In `bind`, it resolves each required child with `m0.b_2.a(rootView, id)` inside a labelled `missingId` block. Those children are the submit `AlphaButton`, the contact and content `EditText`s, the title bar include, the upload `RecyclerView`, the `ScrollView` and the photo tag `TextView`. A null result breaks out so the missing id can be reported. The title bar view is then wrapped through `TitleBarBinding.bind`. The lookup logic is fine. The problem is that the interface and helper carry names that are unclear and nonstandard. Callers have to know that `b()` means "root", and the class can't be passed anywhere that expects an AndroidX `ViewBinding`.

I could rename the methods inside the `m0` types. I'd rather point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, whose contracts are the same: a root getter, and a child search by id that returns null when nothing matches. Sibling bindings such as FindPwdActivityBinding, LoginByAccountBinding and HomeMarketBinding are moving the same way. Keeping one convention across all of them matters more than preserving the local names.

In this file the work is three things: swap the implemented interface, rename `b()` to `getRoot()` while keeping the covariant `LinearLayout` return and `@Override`, and replace every `m0.b_2.a` call. The casts, the null checks and the labelled break stay as they are. So a view with the right id but the wrong type still throws `ClassCastException` instead of the missing-view error. I need to confirm the viewbinding artifact is on the module's classpath. Every caller of `b()` on this class, and on the other migrated bindings, has to move to `getRoot()`, or the build breaks. Probably activities call it from `setContentView`. Once no bindings reference the `m0` types, those types may be removable, but that needs a look at the remaining files first.

A test should inflate the feedback layout and check that `bind` returns an instance whose `getRoot()` is the inflated root and whose fields are non-null. It should also check that binding a root without one required id, for example `R.id.et_content`, still throws with that id named. A compile-level check that the class is assignable to `ViewBinding` guards against it silently drifting back to the old contract.